On the receivables/payables add screen, two attachment problems need fixing. First, when a grid already holds 10 entries, tapping a picture that is already attached does nothing, so users cannot view or manage it. Only the "add" placeholder should be blocked at that point. Second, if the system kills the activity while the camera or crop screen is open, the pending crop file is lost when the user returns, and the photo never gets attached.

Both grid click handlers, for the receivables list (choosePicTYPE 1) and the payables list (choosePicTYPE 2), wrap everything in a check that the list size is under 10. Inside that check they branch on whether the tapped item's url is "default" (the add placeholder) or a real picture. So once the list reaches 10, the outer check fails for every tap, including taps on real pictures. I want the cap to apply only to the placeholder. I'll widen the outer condition to also pass when the tapped item's url is not "default". The inner branch can then open the existing-picture path, while showPicChooseView stays blocked at the limit. Whatever the else branch of that outer check does at the limit still needs a look, but after this change it will only run for the placeholder.

For the second problem, mCacheFile holds the destination path that onActivityResult probably reads after the camera or crop returns. It is a plain field, so process death or recreation wipes it. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate before setContentView and initView run. I'll guard against a null bundle and a missing key, and only write the key when the field is non-null.

A test should check two things. With 10 items, tapping a real picture opens it, while tapping the placeholder still does not open the chooser. Under a "don't keep activities" setting, a captured photo should still attach after the activity is recreated.